The `Gevonden` screen opens its "zoekresultaat" database twice, and both calls pass a bare `0` as the mode. That tells the reader nothing about how the file is shared. Both calls should state plainly that the database is private to the app, so nobody has to look up what `0` means.

The `Gevonden` activity calls `openOrCreateDatabase("zoekresultaat", 0, null)` in two places. One is in setup, before querying `SELECT * FROM zoekresultaat`. The other is later, just before the `delete from zoekresultaat` that clears the table for new results. The magic `0` is the private mode's value as I understand Android's constants. The literal hides that, though, and a reader might wonder whether world-readable or world-writable access was meant. `Activity` inherits the `MODE_PRIVATE` constant from `Context`, so I can use it directly with no import and no qualifier.

I'm keeping this to a readability change and not refactoring the two opens into one shared helper, because either call site stands on its own. Behaviour should stay the same if `MODE_PRIVATE` equals `0`, which I should confirm against the SDK. Other places in the project that open this same database may also pass a raw mode and probably need a look. A test only needs to confirm that the screen still reads and clears its results as before.